The dinner-party renderer reads the invitation data through names that no longer match the shared invitation data model the other card templates use. It reads the honoree, the weekday and the RSVP contact under their old names, so it is out of step with the model and with sibling templates. The renderer should pull the guest-of-honour name, the day name and the contact number from the same fields every other dinner-party template reads. The card has to keep showing the right text in the same places, with empty values skipped as they are now.

Right now InvitationRenderer builds the "First Dinner Honoring" card by reading three things off invitationData. The honoree comes from the `honoree` field, cast to String. The weekday comes from `getWeekday()`. The RSVP contact comes from `getRsvp()`. Each one is guarded by a null-and-empty check before its addText call. The honoree is drawn under the script heading in the title font. The weekday is drawn at the top of the time column, below the divider line. The contact is drawn under an "RSVP" label.

The invitation data model is settling on one shared vocabulary across the templates. The companion templates are moving the same way. DinnerPartyStripesTemplate and DinnerPartyHeartTemplate switch their host field to `name` and `getContact()` to `getContactNumber()`, and DinnerPartyStripesTemplate also switches `getWeekday()` to `getDayName()`. InvitationCanvas likewise reads its title from `name`. If this renderer keeps the old accessors, it either stops compiling against the model or reads fields nobody fills in, and the card comes out without its honoree, day or RSVP block. So the fix here is to point the renderer at `name`, `getDayName()` and `getContactNumber()`.

I could keep the old accessors as aliases on the data class, but that leaves two names for the same value and invites drift between templates. Renaming at the call sites keeps every template reading the same fields. I'll change only the accessors. The layout numbers, palette indices, fonts and text sizes stay exactly as they are. So do the max-lines arguments, including the 4 that the venue call passes.

There are a few edge cases. The `(String)` cast on `name` carries the same assumption the comment already states about the honoree field: when present it must be a String, or the cast throws. I'll keep that comment, perhaps adjusted to refer to `name`. The guards have to stay paired with their draw calls, so that the value tested is the value rendered. A mixed pair, such as checking `getDayName()` but drawing something else, would be easy to miss in review. Each empty field must still skip its whole block. For the contact, that means the "RSVP" label is skipped along with the number, so the label is never drawn alone. The weekday block sits just after `previousY` is captured, and that ordering doesn't change.

A test should render with all three fields set and confirm the honoree, day name and contact number appear in their slots. It should then render with each field null and then empty, and confirm the matching block, including the RSVP label, is omitted without throwing. I also need to check that the remaining callers and the data class itself use the new names consistently. That covers any code that still fills `honoree`, weekday or rsvp, and any other templates or helpers that read them.